The RotateToast and ToastDismisser constructors use one- or two-letter parameter names (a, c, p, ct). This makes their signatures hard to read and gives poor hints in IDEs. The parameters should have descriptive names, and the toasts should behave exactly as they do today.

RotateToast has two constructors. The Activity one forwards to the Context/ViewGroup one, passing the activity's decor view cast to ViewGroup. The second constructor stores the parent in a field and inflates rotate_text_toast into it. ToastDismisser just keeps its owner RotateToast. The logic is fine. The only problem is that a, c, p and ct say nothing at call sites or in tooling, so I want to rename them to activity, context, parent and owner.

The main risk is shadowing. Once the parameters are named parent and owner, they share names with the fields. So the assignments have to become this.parent = parent and this.owner = owner. Without the "this.", the parameter is assigned to itself and the field is never set, and because the owner field is final the ToastDismisser constructor would not even compile.

In the inflate call, the bare parent now means the parameter. It holds the same value as the field, so nothing changes there. A test should check that a constructed toast has a non-null parent and that the dismisser's owner is set.